The settings value cell does not compile. The mutable state it passes into the value action is not accepted where a mutable runtime value is expected. The cell should build again and behave exactly as before when its two value actions are invoked.

In two places, `SettingsValueCell` builds a cached `ValueAction` from a function and a mutable state, with mode 1 in one branch and mode 2 in the other. It stores the action through `composer.e0` and reuses it unless `composer.f` reports that the state or the function changed. The `ValueAction` constructor probably declares its second parameter as `app.runtime.MutableValue`. The local `mutableState` and `mutableState3` are probably typed more loosely, so the calls do not type-check. Other classes in this build are having loose field types such as `j4.x_2` tightened to `kotlinx.coroutines.CoroutineScope`, so this fits the same cleanup.

I am choosing the smallest fix: an explicit cast to `app.runtime.MutableValue` at each of the two call sites. I am not retyping the locals or the constructor, because their declarations and other callers still need a look first. The cast is only valid if the runtime object really is a `MutableValue`. If it is not, a ClassCastException would appear only when that branch runs. The caching logic stays the same, so a test should invoke both actions, modes 1 and 2, and check that the state is read and updated as before.